The synthetic view accessors for the camera guide layout (dialog_container, lottie_guide, fl_guide, iv_guide, tv_guide, btn_bottom) currently call into the view-lookup helper through names like d_2.a and the receiver type a. These names say nothing about what they do. That makes the generated accessors hard to read and review, and callers who must spell the helper by name gain nothing from them. The lookup helper and the owner receiver should carry descriptive names, ViewFinder.find and ViewOwner, while every accessor keeps its behaviour.

Each View extension property here resolves its child by calling d_2.a with the receiver, the R.id constant and the expected class, such as FrameLayout::class.java or LottieAnimationView::class.java. Nothing is wrong with the lookup itself. The problem is that d_2 and a are unclear identifiers. The sibling accessor files use the same helper for the public inline View properties, and their Activity and Fragment variants cast to the receiver type a before calling findViewByIdCached. Given that, I'm renaming the helper to ViewFinder.find and the receiver to ViewOwner across the module, not adding aliases. Aliases would leave two names for one thing, and callers would still see the old one.

In this file I only swap the import and the six call sites. The ids, classes and internal visibility stay the same. The other accessor files need the same swap, including the `this as a` casts, which become `this as ViewOwner`. The helper and interface definitions probably live elsewhere in com.cytavel.kace and have to be renamed there in the same step, or nothing compiles. Any hand-written code implementing a also needs checking. A test should confirm that each property still returns the view for its id with the declared type, and that Activity and Fragment owners still resolve through findViewByIdCached.